In the test helper class Phone, the Javadoc about launching the game with a given OpenGL ES version sits on the wrong method. It stacks on top of the settings helper's own comment and leaves launch undocumented. That misleads anyone reading or generating docs for these test utilities. Each comment should describe the method it is attached to.

Right now two Javadoc blocks sit back to back above given. The first says the method launches the game on a device reporting a given OpenGL ES version, with 0x20000 meaning 2.0. The second says it stores a setting before launch. Only the block directly before a declaration counts as its Javadoc, so given keeps the right text. The launch comment, though, is orphaned and sits where it can confuse readers. Meanwhile launch(int glEsVersion), which builds a ConfigurationInfo and sets reqGlEsVersion, has no description at all.

The fix is to move the launch comment down so it directly precedes launch, with its text unchanged. I would rather do that than merge or reword the two comments, because both are already accurate for their own methods. This is a documentation-only move with no behaviour change, so no new test is needed. The existing tests that call Phone.launch and Phone.given should still compile and pass as before.